The shared analytics context singleton under app.analytics is being renamed from LogEventContext to RemoteLogHub. DetailPageSelectionEvent still imports and calls the old class, so it must be updated to the new name. Otherwise it breaks the build, and the Viewed Content Details event stops working.

Right now DetailPageSelectionEvent builds the "Viewed Content Details" payload. It passes LogEventContext.getInstance().navigationInfo to builder.userInfo().put(...) and then chains contentInfo(). The comment says both are filtered against the keys in logging3.0/Viewed_Content_Details.json. The singleton is being renamed to RemoteLogHub, and the sibling events in browse and applifecycle are being switched in the same pass, so this file has to follow. The cleanest fix is a straight rename of the import and the getInstance() call. I'm not adding a compatibility alias, because that would leave two names for one singleton.

The navigationInfo field and the contentInfo() chain stay exactly as they are. The event name stays the same too, so the payload should come out identical. I still need to search the rest of the project for leftover LogEventContext references. A test should check that the event's payload still carries the navigation and content keys from the JSON spec.